The stock holdings view contract uses raw lists and plain strings for the header columns and rows. Callers have to cast each element, and type mistakes only show up at runtime. The interface should state the holding-row and header-column element types, so the fragment, presenter and adapter agree at compile time.

Right now StockHoldListView passes an ArrayList<String> to updateHeadListView. Both updateStockHoldListView overloads take a raw List, and getAdapterItems returns a raw List. The holdings adapter works with HoldingItem rows, and each row carries HoldingItem.HoldingItemInfo columns that hold left and right texts with colours. The header is probably meant to be built from the same column info rather than bare strings. With raw types, every implementer and caller has to cast blindly. The new diff callback, for example, casts each element to HoldingItem. Those casts compile whatever the lists actually contain.

I'll type the header as ArrayList<HoldingItem.HoldingItemInfo>, and the row lists and the getAdapterItems return as List<HoldingItem>. I'm keeping the method names and the int type overload so the interface shape doesn't move. CommStockHoldingFragment implements this interface, so its overrides need the matching signatures. The presenter's calls and the header adapter probably need a look too, since the header now receives HoldingItemInfo rather than String. There's no behaviour to test beyond the build passing. A quick check that the header titles still render would confirm the presenter produces HoldingItemInfo entries.